The login rules tests cover the profile, installed-friends, achievements and score providers, but nothing exercises how invitable friends are read from a Graph response or how a failed invitable-friends request is reported. A regression in parsing invite tokens, picture URLs, the silhouette flag, the requested limit, or the error response would go unnoticed until the invite screen misbehaves. I want tests that pin down the current behaviour of InvitableFacebookFriend and InvitableFriendsResponse, including what happens when one entry in the list is malformed, so later refactors of the Facebook layer stay honest.

The test class already checks the other Facebook providers: installed friends, achievements, refused achievements and the empty ScoreResponse when the game data provider is disabled. Invitable friends are the gap. InvitableFacebookFriend has a static buildFriendList that takes a JSONArray and a count. InvitableFriendsResponse has a fail factory that takes a FacebookRequestError. Neither is exercised here. Since only this test file changes, I am describing behaviour that already exists, not adding any.

For input, I build a small JSONArray by hand, shaped like a Graph response. Each of three entries has an id that acts as the invite token, a name, and a nested picture.data object with a url and an is_silhouette boolean. Only the first entry is a silhouette, which lets me check that the flag is read per entry rather than defaulted. Asking for five when only three exist should return all three, so the count is an upper bound and not an exact size. For the first element I check that getInviteToken returns the id, getProfilePictureUrl returns the nested url, and isSilhouette is true.

The limit needs its own assertion. Calling buildFriendList with 2 should return two distinct friends. Wrapping the result in a HashSet and checking its size is 2 catches both a wrong count and a duplicated entry. I don't want to assert which two come back, because that probably depends on how the method picks entries, and pinning it would make the test brittle.

Malformed input is the edge case that matters most. I append a fourth entry that has no picture and ask for four. Today the parse throws JSONException, so one bad friend fails the whole list rather than being skipped. I pin that down with a try block that throws AssertionError if no exception arrives. If someone later decides to skip bad entries instead, this test will force that to be a deliberate decision. It needs imports for JSONException, InvitableFacebookFriend and InvitableFriendsResponse.

Finally, the failure path. I construct a FacebookRequestError with the message "quota" and pass it to InvitableFriendsResponse.fail. The response should report isSuccessful as false and have a getErrorMessage that contains "quota". I check containment rather than equality because the message may be wrapped. getInvitableFriendList should be empty rather than null, so callers can iterate it safely. That needs the FacebookRequestError import. The rest of the class and its @After cleanup stay as they are.